The periodic arrival refresh on the route-level screen can crash the app. This happens when the scheduled run fires after the fragment has left its activity. The refresh should skip the arrival request when the fragment is detached and keep its schedule without failing.

In the handler for request type 52, the periodic update, the code casts getActivity() to ActivityMain. It then calls checkTag with RouteLevelFragment's class name, and it does this without checking for null. The next periodic run is scheduled whether or not arrivals are requested. Because of that, a run can land after the fragment has detached. getActivity() then returns null, and the checkTag call throws. That is probably where the crash comes from. Similar late callbacks in the preview fragment are now guarded by a getActivity() null check, so I'll use the same pattern here.

My fix is to test the activity for null before calling checkTag, using a short-circuit and. The rest of the case stays as it is, so the run after this one is still scheduled and the fragment sends the request again once it is active. I'll update the comment to say "attached and the active one." A test should fire the periodic update on a detached fragment and assert that it neither crashes nor sends a request.